Weibo binding on the account bind screen no longer matches the Weibo auth listener it implements, so the screen probably fails to build. Binding a Weibo account needs to work again: a successful authorization binds the account, and a failed one shows the error.

In AccountBindActivity, the anonymous WeiboAuthListener passed to WeiboAuthManager.authorize overrides onSuccess(WbAccessToken) and onFailure(String, String). The listener now probably declares onComplete and onError with those same parameters. If so, the @Override annotations fail to compile, and the real callbacks are never implemented. I will rename the two overrides to onComplete and onError and keep their bodies as they are. I prefer this to adding adapter methods or changing the listener back, because other code probably depends on the listener's current shape.

The success path still calls loginPresenter.bindThirdParty(3, token.getToken(), token.getRefreshToken(), null). The error path still appends ",错误码:" plus the code only when the code is non-empty. The callback between them, probably a cancel handler, still needs a look to confirm it matches the listener. A test should check that completion binds with type 3 and a null fourth argument. It should also check that an error with message "x" and code "100" shows "x,错误码:100", and that an empty code shows the message alone.